When a warp effect fails, the exception is swallowed silently and the effect just returns the input bitmap, an unfinished result or null. Nothing is logged, so a bad output or a missing image cannot be traced back to its cause. Each failure should leave a trace.

WarpEffect has four catch (Exception e) blocks, and each one discards the exception. The setup failure returns the input bitmap. Two blocks are empty and fall through: one returns scaled, the other returns scaledBitmap, which per its comment is null if the failure came before the output bitmap was created. The last block returns scaledBitmap from inside the catch. I want to keep every one of those return paths exactly as it is, because callers probably rely on them, and the existing comments document what they mean. So I only add e.printStackTrace() as the first statement in each block.

That matches how the related activity code already handles caught errors, and it avoids a logging dependency. Rethrowing is not an option here. It would change the contract for every caller of the effect. A unit test can hardly assert on stack-trace output. What tests should pin down is that the returned values after a failure stay unchanged.